The tournament data class uses vague names: selectedIndex, matchNumber and playerSkillA/B/C. Readers cannot tell that these hold the game mode, the opponent's id, and each player's power, speed and react. The accessors should be renamed to what they mean, and every caller, including the tournament rules test, should be updated to match.

Right now TennisTournament holds a selectedIndex field that TennisScoreboard switches on in phase 4. Value 0 goes to scene 8 and value 1 goes to scene 9. That is a game mode, not a selection. matchNumber feeds the away player's skills and name, so it is really the opponent's id. The three skill arrays are read by CharacterCreateScreen straight into power, speed and react. I'm renaming fields and accessors to gameMode, opponentId, and playerPower/Speed/React. Adding better comments while keeping the old names would leave the ambiguity in every call site, so I'm not doing that. The local names in simulateRound get the same treatment. This is only renaming: values, array contents and control flow stay as they are.

Callers have to follow. That means the scoreboard, the character screen, and this test file, which uses setSelectedIndex and the SkillC accessors. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. endMatch(1) in game mode 0 should still give "you lose!". The react value of 5 should survive the save-and-reload round trip next to the name and flag.